On startup the splash screen can freeze, and the app may show "not responding", because the main screen checks whether "continue" is allowed and whether a new release exists on the UI thread. Startup should stay responsive while those checks run, then continue as before.

Right now startApplication sets the splash layout, calls updateUserLocationInfo, then synchronously calls isContinueEnable() and isNewReleaseAvailable() before branching to startLongRuningOperation or posting mUpdateResults to mHandler. Those checks probably hit the server, so a slow connection stalls the splash on the main thread. The fix is to move the two checks and the branch that follows onto a plain background Thread, the same pattern already used just above this method. I make isLongRunTime final so the anonymous class can capture it. The other screens in this batch do the same thing: SettingsActivity moves its registration call off the UI thread, and FBConnect replaces Thread.sleep with Handler.postDelayed.

Handing off through mHandler.post should be fine because mHandler is probably bound to the main looper. The post also makes RegisterLoginViewActivity.isContinueEnable and mIsNewReleaseAvailable visible to mUpdateResults. I still need to check that startLongRuningOperation touches no views directly now that it runs on a worker thread, and that nothing reads either flag before the worker sets it. A test should confirm that the splash appears at once even with a slow network. It should also confirm that mUpdateResults sees the flags the checks computed, in both the long-run and short-run paths.